The method that sets toolbar actions takes a list of identifiers such as "card.new" or "save", but its name and parameter call them labels. That misleads anyone reading or calling it into passing display text. Rename it so the API says these are action keys, and update every caller, including the toolbar code that reads saved icon keys.

In IconLibrary, setActionsByLabel receives an array of strings, returns early if it is empty, and otherwise builds a Vector with an initial capacity of the same length. It looks up each string in the Hashtable from buildActionMap(false) and adds the FieldChoice it finds, if any. The strings are map keys like "card.edit" and "fields", not human-readable labels, and initActions passes exactly such keys. The main frame passes iconKeys parsed from tokens, so even that caller already thinks of them as keys. I could add a new method and deprecate the old one, but this is an internal rename with a small set of callers, so a straight rename is cleaner.

Behaviour stays the same: the empty-array early return, the lookup, and silently skipping unknown keys all stay as they are. I rename the parameter to actionKeys to match. Both calls in initActions and the call in AldaRex must switch to setActionsByKey. Any other callers still need a search, since a missed one breaks compilation. A test should check that known keys produce FieldChoice entries in order and that unknown keys are skipped.